Helper calls are spread across several utility classes: Swing helpers in SwingUtils, JDBC close helpers in SqlUtil. Callers have to know which class holds which helper. We want these call sites to go through one shared utility entry point. Behaviour must stay the same, including the paste truncation warning.

In TablePasteUtil, when the model is a TableDataModel and getStringTruncationCount() is greater than zero, the code calls SwingUtils.provideErrorFeedback2 on the table. It then finds the ancestor Window through SwingUtils.findAncestorOfClass and shows the "data truncated" message through DialogUtils. Other callers do the same thing with different classes. SchedulerService hands work to the event thread through SwingUtils.runOnEdt, and the query classes close result sets and statements through SqlUtil.close. The work is to point all of these at GuiUtils so there is one place to look.

I only retarget the calls and keep the logic as it is. The same condition, the same message keys and the same parent window lookup stay in place. GuiUtils probably needs to offer provideErrorFeedback2, findAncestorOfClass, runOnEdt and the close overloads with unchanged semantics, and I still need to check that. The import of SwingUtils in this file may become unused. A test should check that pasting truncated values still beeps and shows the warning with the count, parented to the table's window.